The menu class's field and local variable names are hard to follow. slcImg and slcImg2 don't say which image is the main menu and which is the game menu. SelectOver names the animated role sprite that marks the current item, and unlike every other field it starts with a capital letter. imgheight is really the height of one item row. The ranking screen uses underscore-prefixed locals (_width, _ySpace). Please give these descriptive, conventional names so the drawing and hit-testing code reads clearly. Nothing should change at runtime.

The menu class keeps four images as private fields. slcImg is loaded from mainSelect.png, slcImg2 from gameSelect.png, SelectOver from role.png and introImg from splash.png. It also keeps imgheight, which the constructor sets to a quarter of the main-select image's height. drawMainMenu and drawGameMenu slice their image into four rows of that height with ImageUtil.drawRegion. drawRoleSelector draws a 28-by-39 frame out of SelectOver beside the selected row. onPointerPressed hit-tests four rectangles that are slcImg wide and imgheight tall. The ranking screen computes _width for each score string and _ySpace as the row spacing.

None of this is broken. The trouble is that the names hide what the values mean. "slc" is an unclear abbreviation, and the trailing 2 says nothing about which menu the image belongs to. SelectOver doesn't describe the sprite and breaks the lower-camel-case field style used elsewhere in the class, such as introImg and selectedItem. imgheight reads as the height of a whole image when it is the height of one item row, and that is exactly the detail the constructor comment has to explain. The underscore locals look like a workaround for clashing with the ySpace field, not real names.

So I'll do a straight rename: mainSelectImg, gameSelectImg, selectorImg, itemHeight, and scoreWidth and rowSpace for the two ranking locals. I'm deliberately not tidying anything else. drawMainMenu and drawGameMenu are nearly identical and could share a helper that takes the image. The pointer hit-test is also tied to the main-menu geometry. Folding either of those in would turn a rename into a behaviour change. Keeping this to names only makes it easy to review: every drawRegion call, every size calculation and every coordinate stays the same.

All the renamed fields are private, so the compiler catches every use inside the class. I'll still search the project for the old spellings in case something refers to them by string or in comments. The Javadoc on onPointerPressed names slcImg in prose, so that text needs updating too, or it points at a field that no longer exists. The constructor comment about equal row heights in both images doesn't name a field and can stay as written. itemHeight is still computed from mainSelectImg only, and the game menu still uses that value. The rename doesn't change that coupling, but the new name makes the shared row height clearer.

There is one edge to watch. rowSpace in the ranking screen must stay distinct from the ySpace field. The comment that works through the arithmetic, (320-60)/5 = 52, still applies because only the name changes. The number 4 and the selector frame offsets stay exactly as they are. Without the underscore the old shadowing worry goes away, because rowSpace and scoreWidth don't collide with any field.

For verification, the main point is that output doesn't change. The class should compile with no remaining references to the old names. If there's any rendering or snapshot check for the menu states, it should produce the same frames for the main menu, game menu and ranking screen. A pointer press on each of the four main-menu rows should still select that index and act as FIRE. The selector sprite should still alternate between its two 28-pixel-wide frames as animFrame advances.